The payment loading dialog misbehaves when the pay type is neither Alipay nor WeChat. Payment handling runs before the dialog is shown, so the 824 result dismisses a dialog that has not been shown yet, and the dialog then appears afterwards with nothing to close it. The loading dialog should already be visible when payment begins, so that every outcome, including the 824 path, dismisses a dialog that is really on screen.

Right now `init` sets cancelable and then dispatches on `builder.payType` first. It calls `doAliPay`, the WX branch, or `setResultForPaymentCallback(824)`. Only after that does it set the content view, make the window background transparent, center it, set the layout, and call `dialog.show()`. In the fallback branch, `setResultForPaymentCallback(824)` dismisses the dialog before `show()` runs. The following `show()` then pops it up with nothing left to dismiss it. The same ordering problem probably applies to any pay callback that returns synchronously. I'll move all the window setup and `show()` above the `when`, so the dialog is on screen before any payment path can dismiss it. I'll also rewrite the KDoc to state the new order.

Keeping the order inside `init` is simpler than deferring dismissal with a flag. It also avoids a show-after-dismiss race. The Ali and WX paths should behave the same apart from the dialog now appearing first. A test should use an unknown payType and check that the callback gets 824 and that the dialog is no longer showing afterwards.